The widget configuration click handler triggers static-analysis and readability warnings: a long literal written with a lowercase "l" that looks like the digit one, and a needlessly fully qualified class name. The code should read cleanly and pass lint without changing how widgets are configured.

In the item click handler, a new widget row gets its widget id and module id, and its position is set with the literal 0l. That lowercase suffix is easy to misread as 01, and linters flag it. I will switch it to 0L. The value stays zero, so every new widget row still starts at position 0, as the comment says. Further down, the handler gets the manager through the fully qualified android.appwidget.AppWidgetManager, which clutters a line that is already long.

I will use the simple name AppWidgetManager, so the file needs an import of android.appwidget.AppWidgetManager; I still need to check whether one exists. I prefer this to suppressing the warnings, because it fixes the cause and keeps the same class and call. The related cleanups elsewhere, a named Toast duration and unused locals in StatusBarActivity, follow the same aim. Nothing changes at runtime. Existing tests should still confirm that the row is inserted at position 0 and that WidgetProvider.updateAppWidget runs for the configured widget.